The broker detail screen shows wrong data in several ways. When a push brings fewer broker rows than before, the leftover rows keep showing old broker codes and names. When a single push updates both the buy and sell queues, only the buy side is redrawn and the sell side goes stale. Nothing is drawn until the first push arrives, even when data is already there. And if the screen closes before the service connection completes, the binding is never released. The screen should always match the latest queues on both sides, from the moment it opens, and should always release its service binding.

Right now both renderBuyBrokerView and renderSellBrokerView only write rows. They walk the price levels, expand each level into one row per trade item, and stop at MAX_BROKER_LINES or at the container's child count. Rows after the last one written are left as they were, and the doc comment even says so. So if one push fills twenty rows and the next fills eight, rows nine to twenty still show the old codes and names. In the push handler, the sell render sits in an else-if under the buy check. Whenever brokersBuy is non-empty, the sell side is skipped for that push, even if brokersSell changed. onCreate binds the service and calls initView, but it never renders. The rows stay empty until a push gets past the isFastPush throttle.

For the stale rows, I'll clear every child of the container before each render. I'll blank the broker_code and broker_name text views, then let the existing loop write over the rows that have data. I could instead track how many rows were written and clear only the tail. But clearing everything first is simpler and can't drift out of step with the loop's two stop conditions. The level number and indicator views are handled by the existing loop, so I'll only reset code and name, as the task asks. I'll update the doc comment to describe this. The clear assumes every child of the container holds both ids. That needs to stay true of the row layout, or the cast and setText will fail. For the push handler, I'll make the two checks independent, so each side renders whenever its queue is non-empty.

I'll call both renders at the end of onCreate, after initView. That way the containers exist and anything already in buyBrokerList or sellBrokerList shows at once. If the lists are null or empty, the render just clears the rows, which is harmless.

For the service, onDestroy only unbinds when messageService is non-null. messageService is set only in onServiceConnected. If the activity is destroyed before the connection arrives, the binding leaks. The usual rule is to pair unbindService with a bindService that returned true. So I'll store the return value in a serviceBound field and unbind on that instead. onServiceDisconnected doesn't end the binding, so unbinding in onDestroy is still right after a disconnect. The comment there should say that the binding remains, rather than pointing at messageService.

Tests should check four things. First, a shorter second update leaves the trailing rows with empty code and name. Second, one push carrying both brokersBuy and brokersSell redraws both containers. Third, data present at creation appears before any push. Fourth, destroying the activity before onServiceConnected still calls unbindService, and a failed bindService does not.